Three problems in the video call screen. Pressing the stop-call action only toggles the microphone and leaves the call running. The participant list starts at a fixed position, so participants can be duplicated or missing when the visible count differs from the collapsed default. Throttled layout updates may reach the UI off the main thread.

In observeLayoutUpdates, layoutUpdates switches to dispatchers.main() first and then goes through throttleLatest. The throttle operator probably emits on its own timed scheduler, by default a computation one, so the trailing "latest" emissions can reach subscribers off the main thread even though the main hop happened earlier. I'm moving observeOn after throttleLatest so whatever the throttle emits is delivered on main. The throttle itself then runs on the upstream thread, which is fine. stopCall calls vonageCallClient.toggleAudio(), which is plainly the wrong action. It should call endCall() on the client.

In the participant layout code, the list of others drops COLLAPSED_LIMIT items, but the function already works with a `limit` value. That value probably varies with the layout state. When limit differs from COLLAPSED_LIMIT, the first items and the list overlap or leave a gap. Dropping `limit` keeps them contiguous, and the lazy sequence with HideVideoMapper and take(PARTICIPANTS_LIMIT) is otherwise unchanged. Tests should pin down three things: with a non-default limit each participant appears exactly once, stopCall ends the call, and throttled updates arrive on the main dispatcher.